The map view activity test carries its own hand-written polling loop, with its own deadline and sleep, to wait on the main looper. Other tests probably wait the same way. The test should use the project's shared wait behaviour so that timeouts and failure reporting stay consistent and the loop is not copied per test.

Right now waitFor in MapViewActivityTest sets a 20-second deadline from System.currentTimeMillis. It loops while done() is false, fails with check(...) { "timed out" } once past the deadline, and each pass advances the shadow main looper by 20 ms with idleFor and sleeps 5 ms. That is a private copy of a polling helper. The project already has Support.waitUntil, and I would rather delegate to that than keep another deadline here.

To do that I fold the looper step into the predicate handed to Support.waitUntil: idle the main looper 20 ms, then return done(). Each poll still moves the looper forward before checking the condition. The timeout length, the sleep between polls and the failure message now come from Support.waitUntil, and I still need to check those suit these map tests. A test should confirm that waits on markers() and address() still settle and that a condition that never holds still fails.